The battle code keeps the current world, stage, scroll limit, dialogue index, score counters, kill quota and the one-time "warned" flag in a single shared static on BattleController, and that static is called `action`. In BattleController2 the same word is also the local name for waves, thrown arcs and falling pieces, and enemies carry an `action` code too. Lines that mix them are hard to read and easy to break. The shared stage-progress state should have a name that says what it holds, everywhere it is used, with no change in how the game plays.

Right now every reader of the running stage's state goes through BattleController.action. In BattleController2 the terrain lookups all call groundY(BattleController.action.world, BattleController.action.stage, x). The hero's fall, stand, landing and walk code uses it, and so does the wave that rides 20 px above the ground, the arc throws and the pieces that snap to ground plus 56. The enemy-kill branches check BattleController.action.warned != 1, play sound 23, set warned to 1, add score and set nme.action to 49. Other classes read maxScroll, index, count, remaining, counter, bonus, values, goalDistance and finished through the same field.

The trouble is only the name. In the wave code a local object is also called action, and it has its own stage that is moved by 5 each frame. That puts "action.stage = action.stage - 5" right next to a groundY call on BattleController.action.stage, two unrelated stages on neighbouring lines. Add nme.action, an int code on enemies, and "action" means three different things in one method. Nothing here is a runtime bug today, but the next edit can easily touch the wrong one.

I will rename the static field on BattleController to stageProgress and update every reader. The code offers another route: rename the many local action variables in BattleController2 instead. I prefer renaming the static. The locals are only confusing next to the static, and the static is referenced from many classes: the drawing code with the chapter briefing, scroll clamp, dialogue counter and score panel, plus BattleScene, ResourceLoader and BallScene. A descriptive name fixes readability in all of them at once. Wrapping the field in accessors would be a larger change in behaviour and style than this needs, so the fields inside stay as they are and only the reference changes.

The edge cases are about what must not change. The local action.stage, action.x, action.y, action.frame and action.hits on waves and pieces belong to the local object and stay. So does nme.action with its values 68 and 49. A blind text replace of "action." would wreck those. I will replace only the qualified form BattleController.action and check each hit. The logic around the renamed reads stays exactly as it is: the warned guard, the groundY offsets of +10, -20, 55 and 56, the remaining clamp at zero, and the values[world - 1] indexing. That indexing still assumes world is at least 1, and the rename does not alter it.

Beyond this file, the declaration in BattleController itself and every other caller has to move together. Some of those are in files I have not opened yet, so I still need to look at the whole project. Because the old name goes away entirely, the compiler will list any reference I miss. Comments that mention the field by its old name should be updated as well.

A test should show that nothing observable changed. The hero and the projectiles should follow the same ground heights for a given world and stage. The warning sound should play once per stage and the warned flag should stay at 1 after that. The remaining counter should decrement and clamp at zero in mode 0. In mode 1 the best value should track the counter. Reaching world 4 stage 5 with a kind 'F' boss should still set finished. A clean build with no leftover references to the old name is the main check.